The kick-preview routine uses opaque single-letter locals (j, k, flag, l), and beginTurn takes a boolean parameter called just "flag". Reading the code, you can't tell that one local saves the ball mode, another holds the computed charge power, another remembers whether simulation was on, and the loop walks the predicted ball path. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the trajectory dry-run and turn-start logic become readable and safer to maintain.

The routine that previews a kick saves Ball.ballMode into j and computes the charge into k. Normally that is maxCharge scaled by actionStep over 12. Game mode 10 uses a different formula that starts at 10240 and divides by 10 on step 12. The routine then saves GameState.simulating into flag and forces it on. It calls Level.kicker.updateMovement and Ball.launchBall with k, then restores both saved values and zeroes the ball's velocity and height. Finally it loops with l over Ball.trailX and returns the trailZ height at the first point at or past either x limit. Only the comments explain any of this; the names give no help.

The fix is a pure rename. j becomes savedBallMode, k becomes chargePower, flag becomes wasSimulating, and l becomes pathIdx, since it indexes points along the simulated path. I'm renaming rather than restructuring, for example by pulling the save/force/restore of the simulation state into a helper. A rename keeps the arithmetic, the integer division order and the comparison constants untouched. That matters here because the mode-10 overshoot at step 12 is deliberate, and the comments document the values it produces.

Separately, beginTurn(boolean flag) branches on that parameter to reset state, actionState and prevDirection. From the visible body, true seems to mean a full reset at the start of a turn, so fullReset is a better name. It is a parameter name only, so callers don't change and no other file needs editing.

What a check should confirm is that behaviour is identical. The preview should return the same trailZ for the same maxCharge, actionStep and gameMode, including mode 10 at step 12. Ball.ballMode and GameState.simulating should come back to their prior values afterward. beginTurn(true) and beginTurn(false) should act as before. I also need to make sure the new names don't shadow any fields in scope, since none of the Ball or GameState members I can see are named savedBallMode, chargePower, wasSimulating or pathIdx.